There is no playback notification right now. Starting a track shows nothing in the notification shade, and stopping does not clear anything. What's wanted is a notification that shows the current track's title, with previous, play/pause and next buttons that actually control playback. It should go away when the playback service stops, so users can control audio without going back into the app.

At the moment `showPlayInfo` and `stopForeground` in AudioNotification have empty bodies. The method that builds the small RemoteViews inflates `notify_remote_audio` and returns it without a title and without any click handling. So even if a notification were posted, it would be blank and its buttons would do nothing. AudioService already implements OnNotificationClickListener with last/play/next handlers, but nothing in the notification reaches it. I'll have `showPlayInfo` initialize lazily when `mNotificationManager` is null, remember the AudioItemVo, and post `buildNotification` under NOTIFICATION_ID. `stopForeground` will cancel that ID, guarded against a null manager.

For the buttons I'll use `PendingIntent.getService` aimed at AudioService, carrying the button name in EXTRA_NOTIFICATION. I'm not using broadcasts or the listener list here. Each button needs its own request code so FLAG_UPDATE_CURRENT doesn't fold the three intents into one. FLAG_IMMUTABLE or FLAG_MUTABLE is required on newer platforms. AudioService also needs an `onStartCommand` that reads the extra, tolerates a null intent, dispatches to the matching handler, and returns START_NOT_STICKY.

A test should check three things: starting a track posts a notification with that layout and the correct title, each button's intent starts the service and steps the player, and ending the service removes the notification.